The allowed-currencies lookup for withdrawals no longer builds against the rest of the withdrawal code. It still extends the old settings repository type, uses the old envelope-unwrapping and error-message helpers, and returns the old currency model. It should work on the current repository implementation and its shared helpers. Behaviour must not change: the same fallback message, and the shared state still updated on both success and failure.

Right now `allowedCurrencies` is an extension on `WithdrawalSettingsRepository` and returns `UiState<List<WithdrawalCurrency>>`. It unwraps the response with `auth.unwrap` and builds errors with `network.toUserMessage(fallback, gson = accountsApi)` and `UiState.Error(cause = ...)`. Its sibling helpers (available balance, settings, create setting, fiat payment methods) are moving to `WithdrawalRepositoryImpl`. That class now exposes `settingsApi`, `accountsApi` (a `Json`) and `networkStatus` as internal, so extensions can reach them. This function has to follow the same way. I'll make it extend `WithdrawalRepositoryImpl` and call `ApiEnvelopes.unwrap(response)`. I'll switch to `app.network.toUserMessage`, passing `accountsApi` first and the fallback by name, and use `throwable =` on `UiState.Error`. The return type becomes `List<Currency>` from the `currency` package. I still need to check that `WithdrawalCurrencyMapper.toWithdrawalCurrency` actually produces that type, and that `pendingId` and `stateFlow` are visible from an extension on the impl class.

The logic itself stays as it is. `pendingId` is assigned before the request, so it holds the latest id even when the call throws. `stateFlow` receives exactly the value that is returned, `Success` or `Error`. A test should pin down three things: `pendingId` is updated on failure, `stateFlow.value` equals the returned state in both branches, and a failure without a server message yields "Unable to load currencies.".